The feed list and refresh-spinner code refer to support-library classes by unclear single-letter names, such as android.support.v4.content.d and android.support.v4.view.g. These probably don't match the library's public API, so the activities likely won't build against it. The references should use the library's real class names, and the entry query should keep its current results.

In RSSActivityBase, the loader-creation code builds an android.support.v4.content.d with the context, the entry content URI, a projection, a selection on the channel id, and its args. It passes five arguments. showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. I will point these at CursorLoader and MenuItemCompat. CursorLoader's constructor also takes a sort order, so I pass null explicitly. That means no sort clause, which probably matches what the five-argument call did; the provider's default ordering should be confirmed. The MenuItemCompat calls keep their existing method names, b and a. I still need to check that those names resolve on that class. The refreshPending bookkeeping and onRefreshStopped stay as they are.

The same class names appear across the project, so I apply the same renaming everywhere they are used rather than only here. That covers RSSContentActivity's loader, its ViewPager listener and setCurrentItem call, and every Radio activity's spinner helpers. A test should confirm the loader returns entries for the given channel_id, and that the spinner starts and stops, including when the menu item is not created yet.